On the My Skill screen, if the server's response can't be parsed or handled, the error is only logged and the skill list stays blank with no indication why. The screen should show the network-problem empty view instead, so users know loading failed.

Right now the success consumer in ActivityMySkill reads responseBody.string(), parses it with Gson into MySkillBean, and on status 0 fills the list. Otherwise it toasts the server's message and leaves the list untouched. Any exception in that try block, such as malformed JSON or an IO error reading the body, lands in a catch that only calls printStackTrace. The adapter then has no data and no empty view, so the user sees a blank area. The comment at the top of the try block says exactly this.

I'll keep the logging and, in the catch, give mySkillAdapter an empty view inflated from R.layout.null_network, parented to myskillRecycleview's parent with attachToRoot false. The throwable consumer that follows is probably the place that already handles network failures. I need to check whether it uses this same layout, so both failure paths look alike. I'll also update the comment. A test should feed an unparseable body and assert that the null_network view is shown.